Collecting or uncollecting an article in the comment screen keeps its network request running after the activity is destroyed. The retry loop can still fire and the result is still delivered to a view that is gone. The call should follow the view lifecycle and stop when the activity is destroyed.

Right now setLiveCollection builds a chain that subscribes on the io scheduler, retries through RetryWithDelay(3, 2), observes on the main thread, and subscribes with an ErrorHandleSubscriber. Nothing ties it to the view, so the subscription outlives the activity. The retries can keep going after the user leaves. onNext, and probably the error path, can then touch a view that is already destroyed. The method's comment even says outright that the call is not bound to the view lifecycle.

I'll fix this by composing RxLifecycleUtils.bindUntilActivityDestroy(view) into the chain after observeOn and before subscribe. Other requests in this presenter probably bind the same way, so this keeps things consistent. I'm not disposing manually in a detach hook. Once the chain is bound, the Javadoc has to change so it says the call is bound to the view lifecycle.

One trade-off: if the activity is destroyed mid-request, the server may or may not end up with the collection change. That is acceptable for a UI toggle. A test should check that destroying the activity disposes the subscription, so that onNext is never called afterward.